Rows in the SEP online inquiry results list use Android's generic two-line list item, so each number and its status look out of place next to the app's other lists. Each record should appear in the app's own row style, showing its number and status.

Right now the adapter in SepOnlineInquiry inflates android.R.layout.simple_list_item_2 in onCreateViewHolder. In onBindViewHolder it puts getSepOnlineNo() into text1 and getSepOnlineNoStatus() into text2. That stock layout has no styling of ours, which is why these rows look different from the other screens. I'll give the row its own layout, sep_record_row, with two TextViews, recordNumber and recordStatus. The binder then looks up those ids and the ViewHolder stays as it is. I could restyle the stock views in code after inflating, but a dedicated layout keeps the look in XML, where the other rows are styled.

The new layout needs both ids, and its styling probably should follow the app's existing rows. A test should open the inquiry results and check that the first row reads exactly the record number followed by its status. It should also check that nothing else is in the row.